The adapter behind the panel's history and bookmark lists is called SelectableListAdapter2. The name says nothing about its job, and the "2" suggests a sibling that readers go hunting for. It should carry a name that says it backs the panel lists, so the code reads clearly.

The adapter's doc says it serves the panel's history or bookmark list. Rows are url/title pairs, and in select mode each row gets a check box. Its current name, SelectableListAdapter2, describes none of that. The trailing digit hints at a variant of something else, so a maintainer is left unsure which one is meant.

I'm renaming the class and its constructor to PanelListAdapter and moving the file to match. The same rename goes into every place that holds it: this item-click listener, the long-click listener, the bookmark and history delete listeners, the clear-history and clear-data listeners, and MainActivity's fields and construction. Behaviour stays exactly the same. Only the import, the field type and the constructor parameter change in this listener.

A typedef-style alias or leaving the old name in place would keep the confusion, so I'm doing a clean rename. Any remaining references, such as other files, proguard rules or reflection, still need a search before this is done. A successful build and unchanged tap and select behaviour on the panel are the check.